In SharedAppWidgetReceiver, the private handler for the accept-schedule widget action is named acceptSchedule2. The "2" suffix hints at a duplicate or leftover variant, which confuses anyone reading the receiver. It should be renamed to acceptSchedule, with no change in behaviour.

Today onReceive looks at intent.action. For the ACCEPT_SCHEDULE action it calls acceptSchedule2, which reads the PLAN_PERSON_DATA parcelable extra. Per its comment, nothing is enqueued when that extra is null. The other two actions go to broadcastScheduleRefreshingChanged and broadcastNextUpDataChanged. Next to those plain names, the numeric suffix looks like there is, or used to be, a first version. That makes a maintainer go hunting for a second handler that probably does not exist. I'm choosing a plain rename over adding a wrapper or keeping both names, because a second name would keep the same ambiguity alive.

The function is private, so only the dispatch in onReceive should reference it within this class. I don't need to grep the project for mentions of acceptSchedule2 in other files, since a private member cannot be referenced from outside its class. The action strings and the extra key stay untouched. A test should still show that an ACCEPT_SCHEDULE broadcast with a PlanPerson extra enqueues the acceptance, and that one without the extra enqueues nothing.